Winch events still take the `IWinch` interface, even though everything that builds or consumes them deals in the concrete `Winch` model. The constructors and docs of `WinchChangeEvent` and its siblings should be typed on `Winch`. That way publishers and subscribers agree on one type and nothing has to cast at the edges.

Right now `WinchChangeEvent` takes `IWinch` in its constructor, imports `IWinch`, and links to it in its javadoc. It holds no state of its own and just hands the winch to `WinchEvent` through `super(source, winch)`. `WinchDataReceivedEvent` and `WinchCommunicatorDataReceivedEvent` follow the same pattern, except that each also stores a `data` string. I want all of them to accept `Winch` directly. The alternative of keeping `IWinch` and casting in subscribers just spreads the casts further. I'm narrowing the event constructors only and leaving the event body alone. The javadoc changes from "an {@link IWinch}" to "a {@link Winch}".

Callers that still hold an `IWinch` will stop compiling. `WinchGroupNode` is one: its `computeIfAbsent` lambda builds a `WinchTreeNode`, which now needs a `(Winch)` cast. That cast fails at runtime if an `IWinch` that isn't a `Winch` ever reaches it. `WinchEvent`'s own constructor and accessor probably need the same narrowing, and other publishers still need a look. A test should check that a `WinchChangeEvent` built from a `Winch` returns that same instance to subscribers.